The flow interface from the ld package is still named b_2, and its single method is still named D. Both names are opaque. Anyone who implements or calls it cannot tell that it is a flow or that D collects it. The type should read as Flow and the method as collect, across every implementer and caller.

MultiPurposeHolder implements ld.b_2 and overrides D(FlowCollector, continuation). The override wraps the incoming collector in a c0_2 built from secondary, then calls D on primary after casting it to ld.b_2. It passes COROUTINE_SUSPENDED back unchanged so the caller suspends, and replaces any other result with pc.Unit.INSTANCE. The logic is fine. The trouble is that b_2 and D hide what this is, even though FlowCollector sitting right next to them makes it obvious. So I am renaming the interface to ld.Flow and the method to collect, and leaving behaviour alone. The alternative would be to keep b_2 and only comment it, which fixes nothing for callers.

A rename only holds if it is complete. The implements clause, the override signature and the cast inside the body all change here. MultiTypeHolder.getData() returns the Flow type from DataStore, so it changes too. Every other implementer of the interface and every caller of D probably needs the same update and still needs checking. Compilation is the main test. Beyond that, a test should confirm that collecting through MultiPurposeHolder still passes the suspension marker through unchanged and otherwise yields Unit.